API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 8 and 11. Readers have to remember which Android release each number means. The checks should say which release they mean, with every device taking the same branch as today.

In the purchase activity, updateOrientation locks orientation in two places: the portrait case and the landscape case. Each compares SDK_INT with "<= 8". On those devices it requests plain PORTRAIT or LANDSCAPE. Otherwise it reads the display rotation. The number 8 is FROYO, so I'll compare against android.os.Build.VERSION_CODES.FROYO and keep the <= operator. That keeps the threshold identical, and API 8 still takes the simple branch. I'm not adding a helper method for this. A named constant from the framework is enough, and lint recognises these checks.

The same cleanup applies elsewhere. The slideshow controller and its task use ">= 8", which becomes FROYO. The gallery and main activities use ">= 11", which becomes HONEYCOMB. In the gallery's onPageScrollStateChanged, the literal state 1 becomes ViewPager.SCROLL_STATE_DRAGGING. Behaviour doesn't change, so there is nothing new to test. It's enough to confirm that the project compiles, and that orientation locking on rotation still behaves the same on devices above and below the threshold.